When the GMU screen receives a new intent, it re-runs its initialization on the same layout. Each time, the bottom tab buttons, the raised centre button and the slide menu are built again on top of the old ones, so the user sees duplicated tabs and stacked overlays. Re-initialization should leave exactly one set of each, as on first launch.

Today the init path takes the tab bar from getTabBarGroup() and adds a button for every configured main menu. It never clears what an earlier run added. The jutting button is created and put into mJuttingButton at index i, then added to mLayout with bottom-aligned RelativeLayout params. Any previous view at that index stays attached, because only the map entry is overwritten. The slide menu works the same way: a new SlideMenuLayout is assigned to mSlideLayout, and the old one probably stays inside getBaseLayout(). The root cause is that init is assumed to run only once, but a new intent calls it again on the same view hierarchy.

The smallest fix is to clear the leftovers at each spot where views are built. I call removeAllViews on the tab bar before re-adding buttons. I remove the earlier jutting button for the same index from mLayout before replacing its map entry. I remove the old mSlideLayout from the base layout before creating a new one. I prefer this to recreating the activity, because that would throw away fragment state. One edge case still needs a look: if the new config has fewer menus or no slide URL, views under indices that are not revisited, and the old slide menu, stay attached. A test should deliver a second intent and assert the tab bar child count equals the menu count, with a single jutting button and a single slide layout present.